The country code picker's adapter does not line up with its view holder. CountryCodeViewHolder is an ItemViewHolder, while the adapter's create and bind callbacks still use RecyclerHolder. The adapter should produce and bind the holder under the holder's own type, so the list of countries builds and binds cleanly.

Right now CountryCodeAdapter overrides onCreateViewHolder to return a RecyclerHolder and onBindViewHolder to accept one. It then casts to CountryCodeViewHolder and reads fields such as dashLineView. The holder class extends ItemViewHolder and now has readable field names like countryNameView, codeView, dashLineView and rootView, and an adapter.picker reference. So the adapter's signatures refer to a holder type that does not match the class it actually builds.

The smallest fix is to change both override signatures to ItemViewHolder and leave the bodies alone. The cast in onBindViewHolder stays, because the base callback still hands over the general type. I still need to check that RecyclerAdapter declares these callbacks in terms of ItemViewHolder, or else @Override will fail. I also need to confirm the adapter exposes a field named picker, since the holder now reads it. A test should inflate the tile, bind a CountryInfo, and check that the name, code and divider views are filled in and coloured from the picker.